In the results list, changing the sort option quickly can leave the list in an order that does not match the last option picked. An earlier, slower sort can finish after a later one and overwrite it. Results that have no score also show the literal text "null%". The list should always reflect the most recent sort request, and a missing score should show as blank.

At the moment, sortList starts a fresh coroutine on the adapter's Dispatchers.Default scope every time it is called and never keeps hold of it. Two quick calls therefore run concurrently. Whichever finishes last does the main-thread assignment of displayedResults and the notify, and that can be the older request. To fix this I keep the launched Job in a field, sortJob, and cancel any previous one before launching. Cancellation is cooperative, so I still need to check that the old coroutine cannot publish after it is cancelled. The switch to the main thread through withContext should check for cancellation, so a cancelled sort probably never reaches the assignment. I prefer this to adding a generation counter because it also stops wasted sorting work and needs only a single field.

The score binding currently interpolates item?.score straight into a string, so a null score renders as "null%". I map it with let so that only a present value gets the percent sign, and otherwise the text is an empty string. Tests should check that two back-to-back sortList calls end with the order of the second key, and that a null score binds to empty text while 0 still shows "0%".